When JSON data is attached to a network event, any number or boolean value makes the copy stop partway through, so some keys go missing without any warning. Every key in the object should arrive on the event, with its value as it was.

Right now addJSONData casts each value to String before calling addData. The first integer or boolean throws a ClassCastException, and the surrounding catch ends the loop. Keys copied before that point stay and the rest are dropped. The JSON key iteration order is probably not something to rely on, so which keys survive is hard to predict. Converting values with toString would avoid the crash, but it would turn numbers and booleans into text. Passing data.get(key) through unchanged keeps their types. I still need to confirm that an addData overload accepting Object exists and stores the value as given, and that whoever reads the event data can handle non-string values.

A few edge cases remain. A null input is still ignored. A JSON error still ends the loop, keeping the keys already copied. JSONObject.NULL passes the null check, so it is probably now copied as that object, where before the cast threw; that case deserves a look. Nested objects and arrays are also copied as they are. A test should feed a mix of string, integer and boolean values and check that every key arrives with its original type.